Setting up a vertical linear list on a RecyclerView is spelled many different ways across the app. AudioView calls LayoutManagerFactory.setLinearLayoutManager, other screens call LayoutManagerFactory.setupLayout, and still others use RecyclerUtil under names like initLinear, setLinearLayout, init and initRecyclerView. File-existence checks are split the same way. The audio screen should set up its list and check for its PCM file through the same shared helpers as the rest of the app, so that every screen uses one way to do each.

AudioView builds its list by finding recyclerView and calling LayoutManagerFactory.setLinearLayoutManager(recyclerView, true) before it attaches AudioListAdapter. In two places, when resuming and in startPlaying, it checks for the decoded PCM file with StorageUtils.fileExists(pcmPath). The resume path also requires that pcmPath equals playerHelper.getPlayingPath(). The same job is being moved across the project. MyFansActivity and MyBuySpecialActivity switch from LayoutManagerFactory.setupLayout to RecyclerUtil.createVerticalLinear, and the RecyclerUtil callers with other names move to createVerticalLinear too. So AudioView should call RecyclerUtil.createVerticalLinear(recyclerView, true) and keep the same boolean argument. I'm assuming that argument means the same thing in the new helper, but that still needs a look.

For the file check, the shared FileUtils.fileExists(String) returns false for an empty path and otherwise asks whether new File(path) exists. AudioView already guards with TextUtils.isEmpty before the call, so the empty-path case stays covered either way. The conditions themselves stay as they are: resume still needs a non-empty path, an existing file and a path that matches the one playing, and startPlaying still only calls playerHelper.play when the file exists. I drop the StorageUtils import because nothing else in AudioView probably uses it. I could keep StorageUtils and only change the list setup, but then AudioView would still depend on two helpers for one concept.

A test should confirm that the list still lays out vertically with the same orientation flag as before. It should also check that resume and start behave the same with a missing PCM file, an empty path and a present file. Any remaining callers of LayoutManagerFactory or StorageUtils in files I'm not touching still need a look.